The station facility locations bottom sheet screen no longer builds against the current WelneTia and places models. The preview still relies on faker helpers and an old, minimal station shape. The code that opens a facility's detail state and refreshes each embedded location view still uses old argument names. I want this screen compiling again, with the same behaviour: tapping a location opens that facility's detail sheet for the same station. The preview should show a realistic station, Utrecht Centraal, with sample place details, so the screen can still be checked visually.

Right now the preview builds `selectedFacility` from `PlaceDetailsFaker.placeDetailsModel()`. It builds a `TrainStationFacilityLocations` with a `Station` that takes only `stationCode`, a `facility = TrainStationFacility.StationToilets` argument, and `PlaceDetailsFaker.facilityWithLocations()`. In `populateLocationItems`, the click handler builds `TrainStationFacilityDetail` with `station`, `details` and `location`. The view's `update` call passes `details`, `location` and `routingLocation`. Each of these is a call into another module, and those modules have probably moved on: the detail state now appears to use `welneTiaStation`, `selectedFacility` and `selectedLocation`, and the view update uses `place` and `userLocation`. I still need to confirm both in the declarations. The locations state probably no longer takes a `facility` argument, and `Station` now needs its full set of fields.

For the preview I'll use the shared `TEST_PLACE_DETAILS` fixture from the places model package, for both the screen's `selectedFacility` and the state's `selectedFacility`. I prefer it to keeping the fakers, which probably no longer match the model. The station gets real data for Utrecht Centraal: uic code id, coordinates, STATION category, a `WelneTiaDescription` with a title, stop code "UT", and an empty `markerImageBaseUrl` in `WelneTiaModalityProviderMarkerInfo`. I'll set `stationStopCode` to "UT" so it agrees with the station's stop code. `distance` and `subTitle` can be null, since nothing here depends on them.

The runtime path must stay the same: pass through the same stop code and station, and keep the `!!` on `details` and `location`. That assertion was already there, and I'm leaving its semantics alone. `userLocation` stays null, as `routingLocation` was. The main check is that the module compiles and the preview renders. If tests exist around this screen, they should confirm that selecting a location emits a `TrainStationFacilityDetail` with the station, facility and location from the current state.